Picking a custom font in the font settings doesn't take effect: the app never uses the chosen typeface, and the selected font can't be read back afterwards. Choosing a font from the list should make it the app's typeface, and it should persist as the selected font.

Right now the queries in FontsDao and the generated FontsDao_Impl treat isSelected as text. deSelectAll writes 'false', selectFont writes 'true' for the matching filePath, and getSelectedFont filters on isSelected='true'. The column probably backs a boolean field on Font, and Room stores a boolean as an integer 0 or 1. So rows marked selected through the rest of Room never match 'true', and reading the column back from a text value is unreliable. getSelectedFont returns nothing, and the app falls back to its default typeface.

I'll compare against integers everywhere: set isSelected = 0 and isSelected = 1, and filter on isSelected = 1. I'll do it in the DAO annotations and keep FontsDao_Impl's query strings in step. Rows that already hold 'true' or 'false' text won't match 1, so existing data may need another look. For a test, I'll add a font through the picker, tap it in the list, and check that the activity finishes and that EonRepo.getSelectedFont() returns that font.